The dynamic feed list has three problems. Thumbnails should be rounded and fade in, but they show with square corners and only fade. The hot-users block decides whether to fill itself by checking the hot posts, not the hot users. Tapping an item opens the detail screen with whatever verify key and like state the adapter last saw, which after scrolling is probably another row's. Thumbnails should get both effects, the hot-users block should depend on the row's own hot users, and each tap should carry the tapped item's own data.

In the image options the builder calls displayer twice, first with a RoundedBitmapDisplayer(20) and then with a FadeInBitmapDisplayer(100). The builder keeps one displayer, so the second call replaces the first, and the rounding never happens. I want both effects, and the displayer slot takes only one. So I am subclassing RoundedBitmapDisplayer and overriding display. It calls super to draw the rounded bitmap, then runs FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. Swapping the order of the two builder calls would only trade one lost effect for the other. Writing a separate displayer class from scratch is more than this needs. The override needs imports for ImageAware and LoadedFrom.

In the hot-users section the code fetches hotusers from dynamic.getHot_users(), but the guard tests hotposts.length(). So the block runs or is skipped based on a different array. When hot posts exist but hot users are empty, the try block probably throws at the first missing entry and leaves the slots unset. When hot users exist but hot posts are empty, they are never shown. The guard should test hotusers.length(). I am not changing what happens inside the try. The existing comment already says a shortfall throws and leaves later slots unset, and that stays as it is. I should still check whether getHot_users() can return null, because the new guard would then fail where the old one may not have.

Both click listeners put verifykey and isLike into the intent. These are adapter fields that every getView call overwrites. The listener reads them when the tap happens, not when the row is bound, so after the list scrolls the extras belong to whichever row was bound last. The listeners already read dynamic.getId() and dynamic.getId1() from the captured item, so reading dynamic.getVerifykey() and dynamic.getLiked() the same way matches that pattern. It ties the extras to the tapped row. I should check that Dynamic has those getters with types that match what DynamicInfoActivity reads for "verifykey" and "liked". I should also check whether the verifykey and isLike fields are still used elsewhere in the adapter.

A test should check three things. A loaded thumbnail ends up rounded and still fades in. A row with hot users but no hot posts fills its hot-user slots, and a row with hot posts but no hot users does not enter that block. Tapping an earlier row after scrolling sends that row's own verify key and like state for both the primary and the second entry.